When the app-open ad manager is missing, the helper that shares its showing-state flow reports it through an unclearly named call, v9.e_2.M. The lateinit-style failure should go through the standard Kotlin intrinsic for uninitialized properties, so the code reads clearly and matches the rest of the app.

Right now ViewHelper.sharedFlowIn reads AdConfig.appOpenAdManager. If it is null, it calls v9.e_2.M("appOpenAdManager") and then throw null. Otherwise it shares manager.isShowingFlow into the given scope, eagerly, with a replay of 1. The name e_2.M says nothing about what happens. The splash classes are being moved to the same clearer Intrinsics calls, so this helper should follow. The straightforward fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null so the compiler still sees the branch ending.

Behaviour should stay the same. A null manager still throws and names "appOpenAdManager", and the shareIn arguments stay as they are. A test should pin down two things. First, sharedFlowIn throws with that property name when AdConfig.appOpenAdManager is null. Second, when a manager is set, the returned flow replays the latest isShowingFlow value.